The download folder name is read from several differently named places. PdfDownloads uses AppConfig.getDownloadPath from app.config, MediaDownloader uses getAppFolderName from base.AppConfig, and the download screens use C.newDownloadPath2. Saving, listing and the displayed path should all resolve the app's download subfolder through one shared accessor, so they cannot drift apart.

Right now PdfDownloads imports AppConfig from app.config and calls getDownloadPath() in three places. The first is when it saves a PDF through MediaDownloader.downloadFile, which only happens if findDownloaded finds no file with that name. The other two are when it lists downloads: on API 29 and above the list comes from MediaDownloader.listDownloads, and below that it calls listFiles on a File built from PathUtils.getDownloadDirPath() plus the folder name, treating null as an empty list. MediaDownloader, MyDownloadActivity and MyDownloadFragment are being moved to app.net.AppConfig.getDownloadDirName(). If PdfDownloads stays on the old accessor, that name could differ, and saved PDFs would land in a folder the lists never read.

So I switch the import to app.net.AppConfig and use getDownloadDirName() at every call site in this file. I keep the class's logic the same. I still need to check that the old app.config getter has no other callers before retiring it. A test should check that a saved PDF, on both the API 29+ and older paths, shows up in the listing and matches the path the download screen displays.